The countdown and SMS-token code in the phone verification screen uses unclear single-letter and abbreviated names (`i` in the countdown task and its update method, `sToken` for the event response). Readers can't tell at a glance what these values mean. Rename them to say what they hold, with no change in behaviour.

Right now the timer task keeps a field `i` that starts at 60. Each run it either resets the send button and cancels itself once `i < 0`, or it passes `i` to `updateCountdown` and decrements. `updateCountdown(int i)` posts a `MSG_COUNTDOWN` message whose text is the number followed by "s". The event handler `onEventMainThread` receives a `ResponseWrappers.StringResponse` named `sToken`. It reads `.value` into `sessionToken` and `.message` for the toast. The name `sToken` is misleading, because the object is the whole response, not the token itself.

I'll rename the counter to `secondsLeft` in both the task field and the method parameter, since that is what it counts. I'll rename `sToken` to `response`. These are private fields, parameters and locals, so no callers elsewhere need changing. The `onEventMainThread` method name and its parameter type stay as they are, because the event bus probably dispatches on those. The comparison, the starting value of 60, the decrement and the "s" suffix all stay exactly the same, so the existing comment about 61 visible values remains true. A test, if any, should confirm the countdown still emits 60 down to 0 and then resets.